The two red-packet tests in TagProductListActivityTest repeat the same setup word for word. Each one stores a token, sets community 2001, opens MyRedPacketActivity, finds the first page's list, waits for four packets, and taps one. The only difference is which packet is tapped. Because of this, any change to how the packet list is reached has to be made twice, and the two copies can drift apart. The tests should share that setup, with each test saying only which packet it taps and what it expects to open.

Right now aRedPacketsTagOpensItsProducts and aRedPacketsCategoryOpensItsProducts each do the same things in the same order. They put token "t-1" in PreferenceUtils and set community "2001". They launch MyRedPacketActivity through host. They dig the ListView out of the first fragment of the ViewPager's FragmentPagerAdapter. They wait until the adapter reports 4 items, then call performItemClick. The tag test clicks position 2 and the category test clicks position 3. After that they diverge: one expects TagProductListActivity titled "当季鲜果", and the other expects CategoryProductListActivity with one product.

I'm moving the shared part into a private helper that takes the position, with a short doc comment saying it taps the packet at that position in the user's red packets list. It passes the position for the view index, the position and the id alike, the same way the inline calls do now. It keeps throws Exception, since host.launch and host.until are used the same way. I considered a @Before method, but that would have to either tap nothing or know the position. A parameterised helper keeps each test's one real difference visible at its call site, and the test bodies then start with the assertion about what opened.

Behaviour must stay exactly the same. The count wait still asserts 4 before clicking, and the preference values are unchanged. Nothing outside this test file needs to change. The existing assertions on the opened activity remain the real check. The tests themselves should still pass unchanged.